The marriage-tree test for picking a note checks the wrong thing. Today it reads the note's text off the popup as soon as the bag appears. It never checks that the note and the chat button stay hidden until the bag is actually opened. It also forces the bag's entrance animation to finish by reaching into Android's Animation internals through reflection, which breaks easily. The test should show the user-visible story: a picked bag hides its note and chat button, a non-member is refused and the note stays hidden, and a member sees both after opening.

Right now the picking test waits for a dialog with a `tv_dakai` button. It then immediately asserts that `love_content` already holds the note's text. That only proves the text was set on a view, not that the user can see it. The helper `endAnimation` grabs the animation on `hebao_content` and uses reflection to read Animation's private `mListener`. It then calls `onAnimationEnd` by hand, on the stated belief that the host draws no frames, so view animations never advance. After opening as a member, the test waits for `scroll_content` to become VISIBLE.

There are two problems. The reflective trick ties the test to a private field name. It also skips whatever else the animation machinery would do, so the test may pass in a state the app never reaches. And checking `getVisibility()` on one container says nothing about whether the note text and the chat button are actually on screen, since a parent could still hide them. `isShown()` covers the whole ancestor chain, so it is the better question to ask of `love_content` and `tv_liaotian` directly.

Instead of faking the listener call, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The intent is that the entrance animation simply runs out and the bag becomes openable, as it would for a user. The comment will say it opens once the animation "has run out". Two seconds is assumed to cover the animation's length. I should confirm that against the app's animation duration. I also need to check that Robolectric's paused looper really drives this animation to its end. If it doesn't, the click on `tv_dakai` will do nothing and the membership page assertion will fail. Either outcome is informative.

The assertions to pin down are these. Right after the bag pops up, neither the text nor the chat button is shown. After a non-member taps open, the membership page appears, the toast reads 开通会员即可拆开荷包, and the text is still hidden. After becoming a member and tapping again, the test waits until the text is shown, then checks that it equals the note and that the chat button is shown too. Only at that point is checking the note's content meaningful.

Housekeeping follows. `endAnimation` goes away along with the `Animation` import. The imports for `assertFalse`, `shadowOf`, `Looper` and `java.time.Duration` come in. The rest of the test, covering my notes and writing a note to the tree, stays as it is.